Opening the generated receipt PDF from the payment screen fails on newer Android versions, because the app hands the viewer a raw file path, which the system rejects. Users need the PDF to open in their viewer app so they can see their receipt.

Right now PaymentActivity builds a File for "pdffromScroll.pdf" under external storage and, if it exists, wraps it with Uri.fromFile and fires an ACTION_VIEW intent with the "application/pdf" type. On Android 7 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException, so the viewer never opens. The fix is to serve the file through androidx's FileProvider using getPackageName() + ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. The flag has to be added with addFlags, because setFlags would wipe out FLAG_ACTIVITY_CLEAR_TOP.

This only works if a matching provider is declared in the manifest with paths that cover the external storage root. Those changes live elsewhere and still need a look. PdfDownloader uses the same Uri.fromFile pattern, so it gets the same treatment. A test should open the existing PDF on a recent API level and check that the intent carries a content URI and the read grant.